FocusRecyclerView's first/last completely-visible position lookup for StaggeredGridLayoutManager calls methods with unclear single-letter names, `w` and `B`, that are not part of the public StaggeredGridLayoutManager API. This probably breaks the build or behaves wrongly against the standard RecyclerView library. It should use the library's own public calls so staggered grids report correct positions.

Right now, when the layout manager is a StaggeredGridLayoutManager, FocusRecyclerView gets its first completely visible position by calling `w(null)[0]` and its last by calling `B(null)[0]`. Those names are unclear and are not the public API. The LinearLayoutManager branch already calls the readable `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The staggered grid has matching public calls, `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`. These take an optional int array and return one position per span, so passing null and reading index 0 keeps the existing "first span only" behaviour. I'll swap in those public methods and not add any extra mapping layer.

A test should check three things with a staggered grid: scrolled to the top, scrolled to the end, and the -1 result when nothing is completely visible. In that last case the span entry probably comes back as NO_POSITION. Other files that call the same unclear names probably need the same fix and still need a look.